When you have no tickets and open the help popup, its button replaces it with the start-level popup. That popup still carries whatever level was played last, not the next level to play. It should offer the player's next unplayed level, so that tapping play moves them forward.

Action 16 in ButtonAction sets a help type, re-saves the profile name, and pushes a new StartLevelPopup. It never touches the profile's current level, so the popup is built from whatever currentLevel holds, which is the last level the player entered. A player who has won levels 1 and 2 and then replayed level 2 is offered level 2 again. The fix is to set the current level to getMaxLevel() before pushing the popup. Deriving the level inside StartLevelPopup is another option, but other callers probably open that popup for a chosen level, so the reset belongs to this action.

The test needs a state where the two values differ. It saves wins for levels 1 and 2 through saveLevel, goes home, and then calls setCurrentLevel(2) as the level last played. After the help button runs, the test asserts that StartLevelPopup is current, that the help popup is gone, and that currentLevel equals getMaxLevel().